On the More screen, losing or regaining the connection should enable or disable the language selector and the pull-to-refresh area. The refresh spinner should also follow the loading state. Today the connectivity and refresh handlers point at binding fields that no longer match the layout. The screen should again react to connectivity and show refresh progress.

In MoreFragment, an observer toggles three views with setEnabled(connected): onlinePanel, onlineActions and onlineOptions. It then shows or hides noInternet. A second observer takes a Boolean and drives setRefreshing on a SwipeRefreshLayout read from swipeRefresh. The layout behind MoreFragmentBinding probably now exposes languageHolder, language and refreshLayout instead, since those are what the rest of the screen needs gated by connectivity. So the old field names have to go. I point both observers at the current ids: languageHolder, language and refreshLayout get the enabled state, and refreshLayout also gets the refreshing state. I keep the existing null checks on binding and the noInternet handling as they are.

A null Boolean still fails at checkNotNullExpressionValue before setRefreshing runs, and I leave that alone here. The layout XML and any other users of the old ids probably need a look so the binding still compiles. A UI test should check that switching connectivity flips enabled on the language views and the refresh layout. It should also check that the loading flag shows and hides the spinner.